The discount card editor screen has no simple way to send what the user types in its name, number, barcode and description fields to its presenter. It also cannot easily read a theme's string attribute from Kotlin code. Both are needed to wire up the editor's views.

This extensions file has only two helpers today: a camera-permission check and dpToPx. The editor's binding exposes several EditText fields (etName, etCardNumber, etBarcode, etDescription), and the presenter has nullable String setters such as setCardNumber and setDescription. Without a helper, each field needs a full TextWatcher. I will add EditText.bind, which wraps doAfterTextChanged and passes it?.toString(), so a null Editable reaches the presenter as null. That fits the String? parameters. I also need to confirm that the project already pulls in the core-ktx dependency that provides doAfterTextChanged.

For theme strings, I will add Context.getStringFromAttribute as a thin wrapper around UiUtils.getStringFromAttribute. That keeps a single implementation instead of writing a second attribute lookup. One edge case: a programmatic setText fires the listener too, so filling the fields from a loaded card echoes values back into the presenter. StringUtil.isEqual can probably be used to skip setText when the text is unchanged. A test should check that bind forwards the typed text and that the attribute helper returns the same string as UiUtils.